The coroutine classes in the contact and call-log code, such as FavouriteSyncCoroutine, spell their continuation, coroutine scope and suspension marker with short type names like N8.c_2, j9.x_2 and O8.a_2. Those names say nothing about what the types are, so readers have to look each one up before they can follow create, g or invokeSuspend. These spots should use the standard Kotlin coroutine type names, consistently across the affected coroutine classes. Behaviour must not change: every case should still do the same work and return the same unit value.

FavouriteSyncCoroutine extends P8.i_2, implements X8.e_2, and picks its body by caseId. The constructor takes a continuation typed N8.c_2. create returns N8.c_2. g casts its two arguments to j9.x_2 and N8.c_2, calls create, runs invokeSuspend with J8.o_2.a and returns that unit. In invokeSuspend each case first assigns O8.a_2.COROUTINE_SUSPENDED to a local that is never used. Then case 0 reads the ContactModel from relatedState and writes a contact photo into state. Case 1 copies a list and logs its size, and the default case works with LanguageUi.languages.

The trouble is readability, not behaviour. From the way they are used, N8.c_2 is probably Continuation, j9.x_2 is probably CoroutineScope, and O8.a_2 is probably CoroutineSingletons, since it exposes a COROUTINE_SUSPENDED constant. Nothing in the names themselves says so, and it is unclear why the code uses them at all. I want the file to say Continuation, CoroutineScope and CoroutineSingletons, imported from kotlin.coroutines, kotlinx.coroutines and kotlin.coroutines.intrinsics.

Java has no type alias, so I either use fully qualified names inline or import them. Imports keep the casts in g short, and the sibling classes ContactTasksCoroutine, DeferredActionJob and FilterLogsJob are getting the same imports, so the style will match. I am leaving P8.i_2, X8.e_2, a0_2 and J8.o_2 as they are. Those files keep J8.o_2 for unit, and widening this change to other types would mix a mechanical rename with guesses about types I have not pinned down.

The rename only holds if the types really are identical. create is an override, so its signature must still match what P8.i_2 declares. I still need to check that P8.i_2's create and its constructor take the same Continuation type. Otherwise this fails to compile or quietly becomes an overload. The casts in g have the same risk: if a caller passes an object that is a j9.x_2 but not a CoroutineScope, the cast fails at runtime. That is also worth confirming.

The unused suspended-marker locals stay in place with only their type renamed, so each case keeps its current shape. The comments in case 0 and case 1 stay as well. The first explains that String.valueOf turns a missing model into "null". The second says state must hold a non-null List because size() is read right after. Nothing in the case bodies changes, and nothing else in this file needs to change. Other coroutine classes across the project need the same rename so they all stay consistent.

A test should pin down behaviour before and after. For case 0, state should receive the contact photo derived from relatedState's model. For case 1, relatedState should take state's list and the log should show its size. For the default case, relatedState should take state's String value. Invoking g through each caseId should return J8.o_2.a without throwing a ClassCastException when given a real CoroutineScope and Continuation. Beyond that, the main check is that the project compiles and that create still counts as an override.